In the status request operation, the request object is named `lrq` in `init`, `fetchResults` and `receive`. The name is unclear and makes these long methods harder to read and review. It also sits oddly beside nearby names such as `requestBody` and `settings`. I'd like all three methods to use a plain, descriptive name for this parameter. Behaviour must not change at all: the same settings are read, the same URLs and request bodies are built, and errors, paging, file saving and record flushing work exactly as they do now.

Today `init(AdoRequest lrq)` stores the request in `settings` and then uses `lrq` directly for nearly everything else. That includes building `RequestMetadata`, reading Entity, ParseResponse, UseBulk, httpMethod, ResponseJSON, RepeatElement and SubRepeatElement, and building the response path maps, the column map and the aggregate map. It also assembles the REST endpoint and query parameters, adds the bearer token header, and calls `fetchResults`. `fetchResults(AdoRequest lrq, ...)` reads FetchValueOutsideRepeatElement, SaveDataFile, Action and OperationName, and passes the request to `handleError`. `receive(AdoRequest lrq)` takes the response context and flushes records. None of this logic needs to change. The only issue is that `lrq` tells a reader nothing, and it shows up dozens of times in the longest method of the class.

I'm renaming the parameter to `request` in all three methods and updating every use inside them. I'm not going further and routing everything through the `settings` field, even though `init` already copies the request into it and mixes `settings.getSetting(...)` with direct reads. In `init` the two point to the same object, so that swap would be harmless there. But `fetchResults` and `receive` receive their request as an argument, and I don't want to assume the field and the argument are always the same object in those methods. A straight rename keeps every read exactly where it is today.

The main risk is name capture. Before renaming, I need to confirm there is no field called `request` in this class or in `MarketoRestClient` that these method bodies currently use unqualified. If one existed, those references would silently start pointing at the parameter. From what I can see, the bodies only use fields such as `settings`, `metadata`, `requestBody`, `responsePaths`, `connection` and `errorResponse`. Still, the superclass needs a quick check. I also need to make sure no local variable named `request` is declared inside these methods, since that would clash and fail to compile.

`fetchResults` is protected, so a subclass might override it. In Java, parameter names have no effect on overriding or on call sites, so subclasses and callers need no changes. Any javadoc `@param lrq` tags on these methods should be updated to match. The comment above `fetchResults` has no such tag. Because `init` and `receive` override interface methods, their signatures are unchanged apart from the name.

I'll be careful to catch every occurrence, especially the ones in the nested blocks. These include the raw-mode branch that sets `responsedata` and calls `flushRecord`, the Authorization header, the QueryParamName/QueryParamValue loop with the asset `nextpagetoken` rename, the GetFailuresFile/GetWarningsFile branch that gets the `ConnectionContext` and marks disk I/O, and the `flushRecord` after the attribute loop in `receive`. If any occurrence is missed, the code won't compile, so the compiler will catch omissions.

For tests, nothing new is needed to cover the behaviour. The existing tests for this operation should pass unchanged. The code paths that most need to stay covered are the endpoint/URL building, the relative-versus-absolute JSONResponsePath handling, the mismatched-count exceptions, the non-parsed raw response record, and the failures/warnings file branch with and without FilePath. If those paths aren't already exercised, it's worth adding a basic init-and-receive test with a stub request before the rename, so that it can show the same output after.